This screen has fallen out of step with the shared base activity and share-popup code it depends on, which are being reworked across the app. It probably no longer builds, or no longer wires up as it should. It needs to compile and behave as before. That means the share popup still opens from the bottom centre, and pages still open from the item list.

Today `registerActiveListener` hands a `MoreLogoutCallback` to the base class's `logout` method. The base class probably now exposes this hook as `login`, taking a task object instead. So I switch the call to `login(new MoreLogoutTask(this))`. The pairing of a login entry point with a logout-named task is unclear. I'll still need to check that `MoreLogoutTask` exists and does what the old callback did.

`openPage` is private. A separate listener or helper class probably needs to call it, the same way `buildJsonResult` in `CalculateMoneyActivity` is losing `private`. So I make `openPage` package-private rather than adding a forwarding method.

The share branch passes `findViewById(R.id.base_linearLayout)` straight to `showAtLocation`. With a generic `findViewById`, the compiler may not pick the `View` overload reliably. An explicit `(View)` cast settles that, and I apply it the same way at every `ShareWindow` call site.

A test should check that choosing the `ShareWindow` item clears `GestureLock.openGestureLock` and shows the popup. It should also check that other items still start their activity.